The part-information test walks through the parts catalog and always taps the group indicator before picking "Cab air filtration". The catalog screen keeps the last opened group open for as long as the app process lives. So when an earlier test in the same process opened that group, the tap closes it and the steps that follow fail. The test should get to the part's information screen the same way whether or not the group is already open, so results do not depend on test order.

Right now the test hands one long script to `new Start().play(...)`. The script logs in, searches HV-220, opens Fieldline, taps `txtindicator`, picks "Cab air filtration", taps a hotspot, opens the info icon and walks through the part-information rows. The tap on `txtindicator` assumes the group is closed. The catalog activity probably holds the opened group in static fields, and the CartJobTest cleanup now resets `hederOneCode`, `headerTwoCode` and `seletedBomItem` for that reason. Those fields live as long as the process, not a single test, so an earlier test can leave the group open. In that case the tap collapses it and "click:Cab air filtration" finds nothing.

I don't want to just remove the indicator tap, because a fresh process starts with the group closed. Resetting the statics here would reach into the activity's internals from a test about part information. Instead I split the run. `play` goes only as far as opening Fieldline and returns the transcript. I look at the last "== screen:" block, and if it doesn't already contain "#txtheadertwo AppCompatTextView: Cab air filtration" I step `click:txtindicator`. Then I step through the rest of the original script one piece at a time and collect `app.shown()` at the end. Only the last screen block counts, because earlier screens could mention the name for other reasons. The steps split cleanly on ";" because none of them contains a semicolon.

PartsCatalogJobTest and PartsOrderJobTest need the same guard for "Engine filters". The assertions stay as they are, since `shown` should still hold the full transcript from ">> click:txt_info_icon" onward. That depends on `shown()` returning the whole run across `play` and `step`, which I still need to check. The test must pass both on a clean process and after another catalog test has left the group open.